When a NetFlow entry has no outBytes value, computing the segment's bit rate in FlowSegmentUtilities crashes with a null dereference, because both rate branches read the byte count. Such flows should still be handled: the bit rate should stay at 0 when the byte count is missing, so processing does not abort.

In the branch near the end of this method, bitRate starts at 0.0F. It is then set by NFUtils.computeBitRate in one of two ways. If a duration is recorded, it uses the duration. If not, it uses the span between lastSwitched and firstSwitched. Both calls read netflowEntry.getOutBytes().getRawValue(). The comment even says outBytes "must be present here", but nothing enforces that. An entry without outBytes therefore throws. The code just below already treats a missing byte count as normal and marks it with -1, so absence is clearly expected.

The smallest fix is to wrap both branches in a null check on getOutBytes(). That leaves the 0.0F default in place when the byte count is missing, and I reword the comment to say so. I keep the duration-versus-switched choice unchanged. The check does not cover a missing lastSwitched or firstSwitched when duration is null. That is a separate question, and I won't widen this change for it.

A test should build an entry with null outBytes, once with a duration and once without. It should assert that there is no exception and that the rate is 0. A second test should confirm that an entry with outBytes still gets its computed rate.